When a remote track has already been downloaded by the audio cache, playback still streams it from its URL. The downloaded copy should be played instead, so the app saves network traffic and plays offline. A live stream, or a download whose file is no longer on storage, should still play by URL.

Right now AudioService sets streaming to !item.isAsset() and calls setDataSource(item.uri) for every non-asset item. The audio cache's download is ignored entirely. The playlist screen already caches files, so the service only needs to look them up. I will have the service query the cache with AudioCacheService.getCache("audio_cache.dat"), check isCached and getFilePath for the uri, and use that path only if new File(path).isFile(). That way a cache entry whose file was deleted falls back to the URL. It also covers a null cache, when no screen has loaded it. If a download is used, streaming is false, so isStreaming's doc comment needs updating, and so does the class comment.

The test for the remote-download path already waits for DOWNLOADED and checks the PLAY intent. I will extend it to deliver that intent to Host.audioService, with a ShadowMediaPlayer media info provider set so prepare can succeed. It should then assert that the shadow player's data source equals DataSource.toDataSource of the cache's file path for the URL, and that isStreaming() is false.